Several settings test suites each hand-build the fake gallery answer for a picked image. They register a cursor on the content resolver with the display name, the size and, optionally, the file path. The copies differ slightly: one uses a fixed address, another derives it from the name and can drop the path column. I want a single shared way for any test to fake a picked gallery item, so these suites stop duplicating and drifting apart.

Right now `pick` in SettingsScreensTest builds the item itself. It derives a content address from `name.hashCode()`, fills a RoboCursor with `OpenableColumns.DISPLAY_NAME`, `OpenableColumns.SIZE` and `MediaStore.MediaColumns.DATA`, drops the data column when `withPath` is false, and registers the cursor through `shadowOf(...getContentResolver()).setCursor`. GroupSettingsTest does the same inline with a fixed `content://gallery/images/7` address and always includes the path. KioskHost is already the shared test host, so I put one static helper there. It takes a Context, the name, the picture file and the path flag, and returns the address. Both suites can then call it and drop their MediaStore, OpenableColumns and RoboCursor imports. Taking a Context rather than an activity keeps the helper usable from either settings screen.

One edge case is worth handling. The name-derived address is the same whether or not the path is included, so faking the same name both ways would register two cursors on one address, and the later one would probably replace the earlier. I add a "/nopath" suffix to the address when the path is left out, so the two variants get different addresses. The column order and the values stay as they are, so the picker code under test reads the same rows. The existing upload tests should keep passing unchanged: the icon from a picked file becomes the group's icon, and a pick without a path still goes down the no-path route.